Two problems on the online exam page. First, when a parent has no class selected (for example, no child on record), loading today's exams for the parent still goes ahead without a class. The parent should instead see the empty message asking them to select a class, both on a refresh and when they tap a tab. Second, the "next day" date the page computes lands two days ahead, so an exam scheduled for tomorrow does not show where teachers expect it. Late network replies arriving after the page is gone should also not touch its views.

Today `getTodayExamForParent` goes straight to showing the progress bar and calling `iService.getTodayExamForParent` with the user's ids. It never checks whether `userPreference.classData` is set. A parent with no class on record therefore still triggers a request, and they never get the "select a class" prompt. Separately, `getNextDate` adds 2 to `Calendar.DATE` even though its purpose is plainly the next day. Anything that relies on it for "tomorrow", probably the teacher/admin schedule query, looks at the wrong day and misses exams starting tomorrow.

For the parent case, I return early at the top of `getTodayExamForParent` when `classData` is null and call `setEmptyMessage(true)`. That is the existing way this fragment shows its empty state, so I don't add a new message path. Putting the check inside the function covers every route into it, the `MessageEvent` refresh and a chip tap alike, rather than guarding each caller. The progress bar is never shown in that case, so nothing is left spinning. Rows from an earlier successful load are not cleared by this return. That matches what the test expects: the list stays and only the message is set.

For the date, the fix is just changing the offset in `getNextDate` from 2 to 1. I should still check every caller of `getNextDate`, because a caller might have been compensating for the two-day offset. The `SimpleDateFormat` pattern stays as it is.

The enqueued Retrofit callbacks for the parent's today exams, the student's declared results and the two teacher/admin schedule calls all touch `binding` straight away, in both `onResponse` and `onFailure`. If the user leaves the page before a reply arrives, that can touch a fragment that is no longer attached. I add an `isAdded` check at the top of each callback. Cancelling the calls when the view is destroyed is the other obvious route, since some are held in fields like `todayExamForParent` and `examScheduleForTeacherAdmin`. But not every call is kept that way, and a guard in the callback is uniform and cheap. The guard does not cover the short window where the fragment is still added but its view has already gone. That probably deserves a look later.

Tests should pin down two things. First, a teacher opening the classroom sees an exam whose start time is set to tomorrow under the tomorrow chip (chip 1, 1), showing "Plants and animals". Second, a parent whose class data has been removed gets "Please select a class" in `noRecordMsg` after a `MessageEvent`. If the message text is then cleared, tapping the chip must show it again, which proves the check runs on every load and not just once.